On the shop order confirm screen, option packages show differently than in the cart. An option package line shows its bare price without the surcharge of its chosen options, and it does not show which options were picked. The confirm screen should list each line exactly as the cart showed it.

Right now the confirm screen fills goodsAdapter.foods straight from goods, so the adapter renders each FoodBean's own price and goods_content. For an option package, meaning goods_type "3", the cart shows a different price: it adds optionGoodAddAllPrie to the price. The cart also shows optionSelectedText as the line's content. So the confirm list disagrees with what the user just saw. I'll build a display line per food instead. I'll copy each bean through GsonUtils so that changing price and goods_content doesn't touch the original goods, which probably still feed the order JSON and price calculation. Only type "3" gets the summed price, through CommonUtil.addDecimalStrings, and the selected-options text. Other types pass through unchanged. mergeAdditionalGoods still runs after filling the list.

One edge to check is a package with no surcharge or no selection. That depends on how addDecimalStrings handles blank or null input, which still needs a look. A test should pin down that an option package line on the confirm screen shows the summed price and the chosen options.